The video album presenter is called `AlbumSelectPresenter2`. The name says nothing about what the class does. It sits next to `AlbumSelectPresenter` and `AlbumSelectSheetPresenter`, so readers of `AlbumFragment` and the click listener have to open it to learn that it is the video-specific presenter with handler-driven thumbnail loading. The class should get a name that states its video role, and every place that uses it should follow. Behaviour must not change.

Right now `AlbumFragment` keeps three presenters: `imageSelectionHelper` as an `AlbumSelectSheetPresenter`, `folderProvider` as an `AlbumSelectPresenter`, and `videoSelectionHelper` typed as `AlbumSelectPresenter2`, which gets built from the `AppCompatActivity` during setup. Its doc comment calls it a video album presenter that loads thumbnails one at a time through a handler. The "2" suffix hides that. It reads like a second version of the base class, not a video specialisation. So I'm renaming the class to `VideoAlbumSelectPresenter`. I'm keeping the `videoSelectionHelper` field name, since it already says what it holds and the click listener reads it directly. This is a pure rename, so the class body, constructor signature, superclass, `thumbHandler` field and the delayed message 0 sent from the video click listener all stay the same.

Inside `AlbumFragment`, the import, the field type and the constructor call have to change. The class itself and its constructor get renamed and the file is moved to match. `AlbumVideoClickListener` updates its import and local variable type. I still need to search the project for other references, including reflection, layout or ProGuard/keep rules, that name the old class as a string. The main check is that the project compiles and that the video panel still triggers thumbnail loading; a quick smoke test covers that.